The view-tree dump in StartApp crashes whenever it meets a visible view whose id was set in code and has no resource name. The trade home's entries, such as the 买入 button with id 2682, are like this. The dump should print every such view with its numeric id instead of throwing, so the tree can be read when writing click-through tests.

Today `print` walks the visible views and writes each one's class name, its id as " #" plus the resource entry name, and any TextView text. The lookup calls `getResourceEntryName` on every id other than `View.NO_ID`. Some pages assign plain integer ids in code. The trade home's entries look like this, since the tests now click `findViewById(2682)`. For such an id the lookup throws `Resources.NotFoundException`, and the whole dump dies partway through. That is exactly where I need it, because the tests are moving from jumping straight to frames to clicking real buttons and tabs.

I'll move the lookup into a small helper. It returns the entry name and falls back to the number when that exception is thrown. Checking id ranges up front would guess at which ids are resources; catching the exception is exact. `NO_ID` still prints no id. A test should dump a tree that contains a code-set id and see that number printed next to the resource names.